The place item grid adapter calls a corner-transform setter and a screen-size helper that no longer line up with the shared utility methods the other adapters now use, so it probably fails to build. It should match them again so place items render like the article grid.

The constructor builds a GridCornerTransform with a 10 dp radius and calls setCorners(false, false, true, true). The image width in onBind uses ScreenUtil.getScreenSizeDp(context)[0], subtracts 28, adds 15, halves the result and passes it to dp2px. ArticleAdapter builds the same GridCornerTransform through setExceptCorner with those same four flags, and gets its width from ScreenUtil.getScreenSize(context)[0]. So I will switch this adapter to setExceptCorner and getScreenSize. The flag values and the width arithmetic stay exactly as they are. Copying ArticleAdapter keeps both grids sized and rounded the same way, with no new helper needed.

The comment here says the width is in dp, but ArticleAdapter treats getScreenSize as the screen width, with a 1080 example. That unit needs a look before I trust the comment. The halving is probably integer division, the same as in ArticleAdapter. A check should confirm that a place item and an article item get the same image width and the same rounded corners on one device.